The matches tab in the notification centre no longer fits the shared pieces it builds on. The common centre view contract, the base fragment and the error-toast helper now use Kotlin idioms, and the sibling tabs (all, likes, my likes) are being updated to match. The matches fragment still overrides Java-style getters and calls the old helper and flag forms, so it will not compile. It needs to conform again without any change to what it reports or does: the same screen type, counter, visibility, page-view and tracking tags, and the same error and visibility handling.

Right now the fragment keeps a private `counter` and exposes it through an overridden `getCounter()`. It also overrides `getScreen()`, `getVisibilityToUser()`, `getPageView()` and `getTrackTag()` as functions. It shows errors by passing the activity into a top-level `showErrorToast`, and it reads `isRecyclerViewInitialized` as a property. The sibling fragments are switching to property overrides (`screen`, `visibilityToUser`, `pageView`, `trackTag`), to `activity.showErrorToast(...)` as an extension call, and to `isRecyclerViewInitialized()` as a call. So `CenterView` and `CommonCenterFragment` probably now declare these as properties and a function, and this fragment has to follow.

The counter is the one case that needs care. If I keep a private var named `counter` beside a property override of the same name, the two clash. I'll make the field itself the override, `override var counter = 0` with a private setter. The interface then reads it, and only this fragment can change it, which keeps the old encapsulation. If the interface declares `counter` as a `val`, overriding it with a `var` is allowed. The other members become getter-backed properties that return exactly what the old functions returned: `screenType`, `isVisible`, "pageview_notificationEvents_matches" and "notificationEvents_matches".

Behaviour should stay as it is. `setVisibility` still skips freezing until the recycler view exists, and `showError` still returns early when there is no activity. What I need to verify is that the project compiles, that the analytics strings are unchanged, and that the counter can be read but not written through the view interface. The other callers of `getCounter()` or `getScreen()` on `CenterView` probably need a look, in case any are still written in Java.